When adding or editing a banner with a new image, the loading indicator stays on screen forever if the image upload step fails. The user is stuck with no feedback. A failed upload should dismiss the loading state so the user can try again.

In BannerAddActivity, both the add path and the edit path subscribe to what is probably an image upload stream when a new image was picked. The success Consumer builds a BannerAddQo, sets the url and mEtHrefUrl text, and calls mPresenter.add or mPresenter.edit. Only that success callback is supplied. If the stream errors, nothing calls stopLoading(), so the spinner started earlier probably never goes away. The missing error Consumer may also let RxJava route the error to its global handler.

I'll add a second Consumer<Throwable> to each subscribe call that calls stopLoading(). This keeps the current callback style and touches only the two upload branches. The else branches call the presenter directly and presumably stop loading through the presenter's own flow; that still needs a check. A test should force the upload to fail on both add and edit, then confirm the loading state is cleared and the presenter is not called.